The dock group marks its widgets with a bare 3 for the dock container and checks stored item types against bare 1 (custom widget) and 2 (shortcut). The navigation bar, vertical dock, base widget group and card manager repeat the same kind of unexplained numbers. The only thing that keeps these values in step with the drag code and the database is comments. I want every one of them to refer to the project's shared names for containers and item types, so that nothing can quietly drift out of step. Stored and loaded items must behave exactly as they do now.

Today DockGroup sets widget.container = 3 in both creation paths: the shortcut path through getWidget(ShortcutWidget::class.java, name) and the custom-widget path through getWidget(dataCls). loadWidgets then calls itemModel.queryWidgetBy(3) and branches on type with literal 1 and 2. Sibling groups do the same with 2 for the navigation bar and 6 for the vertical dock. WidgetGroup filters shortcuts with type == 2, and CardManager checks app-task cards with type == 3. A comment such as "3 is the dock container" is the only link between the number a widget is saved under and the number it is queried back by. If either side changes, items would vanish from the dock on reload.

I'll point every site at the shared definitions: DragHelper.CONTAINER_DOCK, CONTAINER_NAVI_BAR and CONTAINER_VERTICAL_DOCK for containers, and Widget.WIDGET, Widget.SHORTCUT and Widget.APP_TASK for types. That needs a DragHelper import in the dock, navigation bar and vertical dock groups and a Widget import in CardManager. I could add private constants inside each group, but they would duplicate the values the drag code and the other groups need and would still be able to diverge. Using the same names on both the write path (setting container) and the read path (queryWidgetBy) is what removes the risk. The comments that only restated the number get trimmed. Some still mention numbers, like "Type 1 is built from the stored class name", and those may also want rewording.

Behaviour must not change. Existing rows in the database carry the old integers, so the constants have to equal 3, 2 and 6 for the containers and 1, 2 and 3 for the types, and that is what a test should pin down. Kotlin's when matches a non-const val by equality, so the branches behave as before. A round-trip test should save a dock widget and a dock shortcut, reload them, and check that both come back with the same container and type.